When a graph point is shared by several polygons, the route planner skips inbound links to it once the point already has outgoing links. Routes into such points can then be missing. Inbound links should always be added, while outbound links are still tied only once. The `active` flag should also be reliably visible across threads.

Right now the nearest point is treated as unlinked only when `graph.get` of its "x_y" key returns null, meaning it has no outgoing links yet. That guard was meant to keep a shared point from gaining duplicate outbound links. It applies to inbound linking too, though. So a point that some earlier polygon already linked out from never gets linked in from later polygons, and those polygons lose their routes into it. I'm limiting the guard to outbound links by marking the point as unlinked whenever `inbound` is true. This relies on addLink ignoring repeats, which I still need to confirm. I'll update the comment to say the same.

Separately, `active` is a static flag that is probably read from another thread than the one that sets it. I'm making it volatile so each read sees the latest write. A test should build two polygons that share a point and check that inbound links from both reach it, while outbound links from that point are created only once.